The preview screen's karaoke audio path has been renamed during a wider cleanup of the preview and edit code, and the segment-merge step still reads it under its old name. That breaks the build and puts karaoke recordings at risk. The merge step should keep its behaviour: lay karaoke audio over the first segment, and let karaoke win over reverse audio.

The merge task reads the activity's karaoke path in two places. The first is the gate that decides whether a merge is needed at all: more than one segment, or a karaoke path, or a reverse audio path. The second is the branch that picks the work. With neither audio set it calls VideoUtils.mergeTracks over all segments. With karaoke set it stores the karaoke path in activity.mergedAudioPath and calls trimMediaFile on that path with the first segment and videoPath. Otherwise it builds the reverse-audio list. The activity probably now holds the karaoke track as karaokePath, and mergedAudioPath is now declared there with its own comment. The old name therefore no longer resolves.

I will point every read here at the new field and leave the logic alone. I won't add an alias or getter under the old name, because two names for one path invite them drifting apart. The precedence stays as it is: karaoke is checked before reverse audio, and a single plain segment with neither set skips the merge. Other readers of the old name, and wherever the edit fragment sets the path, still need a look. A test should pin down three things. A single segment with karaoke set is trimmed from the first segment, and mergedAudioPath equals the karaoke path. When both karaoke and reverse audio are set, karaoke is chosen. With one segment and neither set, no merge runs.